The script that strips the JNDI lookup class from log4j jars in every detected installation is very hard to review. Nearly every local has a meaningless name (`map`, `string`, `string2`, `file2`, `bl`, `path2`, `path3`, `fileSystem3`, `i`, `j`, `bs`). There are redundant casts, and the byte-copy loop hides its work in the for-header. Reviewers cannot tell what is the marker file, the temp jar, the backup or the report. I want the code to read clearly so its correctness can be checked, with no change at all to behaviour, log text, report text or file names.

The script reads the "installations" map from the context. For each installation directory it logs the directory and version, appends a header to a report, and creates the unpatched marker file. It then walks the tree for regular files ending in ".jar". On macOS each jar is rebuilt into a ".tmp" copy without the JndiLookup entry, and the copy is swapped in through an ".original" backup. Elsewhere the entry is deleted in place through a zip file system. Both paths then reopen the jar to confirm the class is gone and append a success or failure line. At the end the marker is renamed if nothing failed, the report goes into "patchedVersions", and the result is false if any installation failed. None of that is wrong. The problem is that the names carry no meaning. In `string`, `string2`, `file`, `file2`, `path2`, `path3`, `path4`, `bl` and `i`, the reader has to reconstruct every role from how the variable is used.

I will rename by role. The map becomes `installations`, the key `installationDirectory`, the first value element `version`, and the directory file `installation`. The marker becomes `unpatchedMarker` and the StringBuilder `report`. The saved length becomes `reportLength`, the flag `containsJndiLookup`, the copies `tempJar` and `originalJar`, and the in-place entry `jndiLookup`. While I am in there I will drop the casts that add nothing: `entry.getKey()` is already a String, `entry.getValue()` is already an Object[], and `nextElement()` already yields a ZipEntry. I will also inline the ZipEntry that only feeds `putNextEntry`. The sibling scripts that read the same "installations" variable get the same vocabulary, so the whole flow reads alike.

I considered splitting the body into methods for the in-place and rebuild paths, but the forEach lambda captures the report and the one-element flag arrays. Extracting it means threading that state through parameters, which changes structure rather than just readability. Renaming keeps the control flow identical, so a reviewer can confirm equivalence line by line. I will leave the unchecked `(Map)` cast on `getVariable` alone, because the stored type is decided elsewhere.

The copy loop is the one spot where I change form, not just names. `for(bs = new byte[1024]; (j = read(bs)) > 0; write(bs, 0, j)) {}` becomes a while loop that reads into `buffer` and writes `length` bytes while the read returns more than zero. The stop condition stays `> 0`, so a read of 0 ends the loop in both versions. Reusing the name `fileSystem` for both the in-place block and the verification block works because each is its own try-with-resources and they run one after the other. I still need to check that no enclosing scope in the macOS branch already declares `fileSystem`, or the code will not compile. The lambda-captured names (`installationDirectory`, `version`, `report`) are assigned once per iteration, so they stay effectively final.

Every string that reaches a log or the report must stay character-for-character the same. That covers the success and failure suffixes, the error line built from directory and version, the "Temp file written:" and rename messages, and the final "not found" line. The same goes for the marker file names, the "patched" target name, the ".tmp" and ".original" suffixes, and the "patchedVersions" variable name. Downstream screens probably display that report.

A test should run an installation containing one jar with the JndiLookup entry and one without. It should check that the marker ends up under its patched name, that the jar no longer holds the entry while its other entries still read the same bytes, and that "patchedVersions" matches the text produced before the rename. It should also force the temp-to-original rename to fail, and check that the original jar is restored, the marker keeps its unpatched name, and the script returns false.